Several static helpers in GameState use local variable names that say nothing about what they hold: i, j, s, ai and bais, with i sometimes meaning an array and sometimes a count or a cost. The helpers that parse comma-separated ints, convert a Vector to an int array, read a counted int array from bytes, and find a linked or cheapest neighbouring map cell are hard to follow and easy to break when edited. Give these locals descriptive names so each helper reads clearly. Behaviour, signatures and return values must stay exactly as they are.

Four helpers in GameState have opaque locals. In parseIntList, s holds the split tokens and i the result array. toIntArray also calls its result i. readIntArray uses bais for the stream, i for the leading count it reads and ai for the output. findNeighborTile uses ai for the chosen cell and i for the running minimum of column 0. So the same name, i, means an int[] in two methods, an element count in another and a cost threshold in a fourth. The comments already explain the semantics: the leading count, the fixed-length truncation and zero-padding, the row and column link in columns 5 and 4, and the tie-breaking by the strict less-than. The names do not support those comments.

I want a pure rename. Tokens become parts and result arrays become values. The stream becomes in and the leading int becomes count. The neighbour result becomes found and the minimum becomes lowestCost. I keep j as the loop index, since a short index name is conventional, and I keep x2 and y2 because they already read well. I considered going further: tidying the odd line breaks inside the for header and the cast in toIntArray, replacing the fully qualified java.io and ralrarex.android.util references with imports, or using Integer.MAX_VALUE instead of the 0x7fffffff literal. I am leaving those out so the change stays a rename only and is easy to check. Adding imports would also touch the top of the file, and it could clash with other names there, which I would have to look into first.

I check each conditional against the renamed variables. In readIntArray the array size is still length == -1 ? count : length, and the loop still stops at whichever of count and values.length is smaller. So a stored count of 5 with length 3 still reads three values, and missing entries still stay 0. In findNeighborTile the comparison map[y2][x2][0] < lowestCost and the update lowestCost = found[0] keep the first-wins behaviour on ties. The method still returns null when no neighbour is in bounds or every neighbour sits at the maximum. The bounds check still uses map[0].length for every row. I make sure no new name shadows a field. found, values, count, in, parts and lowestCost are all method-local, but I still need to confirm GameState has no static field with one of those names that some code here means to reach.

Nothing outside these methods changes. The signatures, including the private readIntArray and its throws IOException, stay the same, so callers are unaffected. The javadoc text above findNeighborTile describes the behaviour, not the variable names, so it can stay.

For tests, I want existing behaviour pinned before and after the rename. parseIntList on "1,2,3" gives {1,2,3}, and a non-numeric token throws NumberFormatException. toIntArray on a Vector of Integers round-trips, and a null element throws. For readIntArray, use bytes encoding count 5 with length 3 to cover truncation, count 2 with length 4 to cover zero-padding, and length -1 to read exactly count values. For findNeighborTile, cover a linked cell that returns map[row][column], a tie between neighbours that returns the earlier entry in dirOffsetsC order, and a single-cell map that returns null.